When a news item has exactly two image paths, only the first image is saved to the local news list store and the second is dropped, so PIC2 stays empty. Items with two images should keep both so they display correctly when read back.

In NewsListStore, the code that builds the ContentValues writes COLUMN_IMG_PIC1 from the first path. COLUMN_IMG_PIC2 and COLUMN_IMG_PIC3 are written only inside one block guarded by paths.size()>2. With exactly two paths that block is skipped, so the second image is lost. The comment above the block describes this behaviour, but it is a bug rather than something intended.

The fix is to split the guard. PIC2 gets written when paths.size()>1, and PIC3 keeps its own paths.size()>2 check. Each index is then read only when the list is long enough, so no out-of-bounds read is possible, and the existing TextUtils.isEmpty checks still skip blank entries. The misleading comment goes. Whatever reads PIC2 back, and probably the code that picks a layout by image count, should be checked for any assumption that PIC2 implies PIC3. A test should store one, two and three paths and assert which of the three columns are filled.